The apply task reports its progress through a status-sink object. That object is being replaced across the project by a progress dialog with its own open and deactivate calls. The task should report start and finish through the dialog so that apply progress keeps showing in the UI.

Right now `doInBackground` in `ApplyTask` checks `statusSink` for null. At the start it calls `show(true, false, true, S_STR[1], progress)`, and once progress reaches its capped value it calls `finish(false)`. The progress-reporting type is changing elsewhere to a dialog-style object, probably a field named `progressDialog` on the base `Task`. Its operations are `open` and `setActive`, so this task has to follow along or it won't compile against the new base.

The mapping is direct. `show` becomes `open` with the same arguments and the same `S_STR[1]` message. `finish(false)` becomes `setActive(false)`. The null guards stay, because tasks can still run with no dialog attached. I'm leaving the `setProgress` calls and the `Math.min(100, progress)` clamp alone. The other `Task` subclasses probably need the same rename, and I still need to check them. A test should run the task with a mock dialog and confirm it is opened with that message and deactivated at the end. It should also run the task with a null dialog and confirm nothing fails.